The ranking for a skimovie leaves out everything that happened on its final day. The time window stops at midnight at the start of the end date. The ranking should cover the whole period, from the start date through the last moment of the end date, so results from the last day count.

In `getRankingBySkimovie`, both bounds come from `getAsLocalDate()?.atStartOfDay()`. The start is midnight of the start date, which is correct. The end is midnight at the beginning of the end date, so the last day falls outside the window. A one-day skimovie, where start and end are the same date, probably yields an empty range. The comment there says this is intentional, but that is the bug. Taking the end date, adding one day with `plusDays(1)`, and then calling `atStartOfDay()` gives the midnight that follows the end day. It keeps the same midnight-based form as the start bound and avoids the fragility of something like 23:59:59.

This only works if the query downstream treats the end bound as exclusive. If it is inclusive, an instant at exactly midnight on the next day would sneak in, so that still needs a check. A null `endDate` stays null through the safe calls. I also need to update the comment. A test should show that an entry on the end date is included, and one on the following day is not.